The failure callbacks switch on raw server codes such as 1017 (account frozen) and 1018 (account under audit), and each callback repeats these numbers. Readers cannot tell what a code means, and a renumbered code would need hunting through every switch. The codes should read as named, shared values.

EmotionFailCallback switches on the error code. On 1017 it shows the frozen-account tip with the fail image and posts ResultFinishTask after 500 ms. On 1018 it raises the auditing alert. The same bare numbers are repeated in the authorized, auth-code, rebundle, attributes and login callbacks. Those also carry 1008, 1010, 1012, 1020, and the authorization states 1 and 2. Nothing ties a number to its meaning except nearby comments.

I'll refer to the named constants in SDKConfig, ONFREEZEACCOUNT and ONTHAWACCOUNT, in each switch. A local constant per class would only spread the numbers around again. The constants must be compile-time static final ints, or they won't be legal case labels, and they must have the same values. If they differed, the frozen and audit branches would silently stop matching. That means I should check SDKConfig's values still needs a look before relying on them. Behaviour should not change at all. A test should feed 1017 and 1018 into the callback and confirm the frozen tip with delayed finish, and the auditing dialog, still appear.